The exhibition view binding does not compile: its public constructor runs the view-mapping step before the superclass constructor call, and Java requires that call to come first. The binding needs to build and map views correctly again so the exhibition screen works.

Right now the public constructor of StandardExhibitionBinding stores the result of ViewDataBinding.mapBindings (with 5 slots, null includes and VIEW_ID_INDEX) in a local array, then calls super with casts of that array's entries. A local declaration before super is not allowed, so the class fails to compile. I can't inline mapBindings into each super argument, because that would map the view hierarchy once per slot and hand the superclass views from different passes. A static helper would not fix this either, since the array still has to exist before super runs.

So I let the public constructor delegate with this(...) to a new private constructor that takes the mapped array as a parameter. mapBindings then runs once, as an argument expression, and the private constructor calls super first with the same casts and slot order (os[0], os[2], os[3], os[1], os[4]). The rest of the body, such as setting exhibitionLayout and mDirtyFlags to -1, moves into it unchanged. A test should build the binding on an inflated layout and check that each superclass field holds the view for its expected id.